When the upstream flow suspends, VariantHolder's filtered collect is meant to hand the suspension marker back unchanged. Today it compares against a project-local marker, not the one Kotlin coroutines actually return. So a real suspension can be mistaken for completion and turned into Unit. The check needs to recognise Kotlin's own suspension marker.

Right now the filtered collect in VariantHolder builds a flow.ConditionalCollector and calls collectFlow on the upstream. It then compares the result by identity with intrinsics.SuspendMarker.COROUTINE_SUSPENDED. The comment says that marker has to go back unchanged so the caller suspends, and anything else completes with Unit. The identity check only works if upstream returns that exact object. Kotlin-compiled suspend code returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is a different object. So with real coroutine code the marker probably fails the check and gets swallowed into Unit.

I'll make marker the CoroutineSingletons constant and add the import. I'll keep the identity check and the Unit fallback as they are. Other places that use intrinsics.SuspendMarker probably need the same switch, and I still need to look for them. The test should do two things. A lambda upstream that returns CoroutineSingletons.COROUTINE_SUSPENDED must get that same instance back, checked with assertSame. A normal upstream must still yield Unit.INSTANCE with the filtered values delivered.